Tidy up the board setup in the checkers view class. Today `starteSpiel` builds several Paint objects that are never used anywhere: a red stroke, a gray stroke, a creamy fill and another gray fill. It also allocates the board matrix and then immediately replaces it. On top of that, some parameter names are misleading: the game-start argument is called `auto` although it picks restore-versus-new, the top-left color is called `higher`, and `onSizeChanged` takes a capitalised `H`. The goal is cleaner, more readable code with exactly the same drawing, restore and sizing behaviour.

Right now `starteSpiel` reads the "top_left" and "square" preferences and sets up the two square colors. It then creates `stricaBianca`, `stricaNera`, `black`, `white` and `crownPaint`. Along the way it also creates four locals: `stricaRossa`, `stricaGrigia`, `creamy` and `gray`. Each gets a color and sometimes a stroke width, and then goes out of scope unused, because they are locals inside the method rather than fields. Since nothing else can reach them, removing them cannot change any rendering. That is the main cleanup.

Next, `board = new int[8][8]` is followed right away by `board = reset_matrix(pedine)`, so the first array is thrown away. The only thing to confirm is that nothing reads `board` in between, and nothing does, since the two assignments are consecutive. I'll keep the call to `reset_matrix` where it is. The doc comment stresses that the matrix is built from `pedine` only after `init` has filled it, so that ordering must stay intact. I'm not making `reset_matrix` work on an existing array, because how it allocates is its own concern and isn't needed here.

The renames are about meaning. The integer passed to `starteSpiel` and `init` is documented as "0 restores the saved game, otherwise a new game with swapped colors". The name `auto` suggests something automatic, so `mode` fits better. The string `higher` holds the "top_left" preference, so `topLeft` says what it is. In `onSizeChanged`, the parameter `H` clashes with the lowercase `w`, `oldw` and `oldh` around it, so it becomes `h`. These are local parameter names inside methods, so the `starteSpiel(int)` signature that callers use is unchanged. Every use inside each method has to be updated too: the `equals("white")` check for square colors, the `onSecondCell` expression, the `mode == 0` branch, the call into `init`, and the `cellSizeH` computation. I'll keep the `onSecondCell` expression exactly as it is apart from the name. It mixes `&&` and `||` without brackets, but the precedence already groups it as intended. Adding brackets isn't needed, and I don't want to risk changing it by accident.

Other names, like `stricaBianca`, `stricaNera` and `pedine`, are fields used throughout the class. Renaming those would touch far more code, so I'm leaving them alone for now.

There are a few edge cases worth checking. `mode` might be used later inside the restore branch of `init` that isn't in front of me; if so, those uses need renaming too, or the code won't compile. The compiler will catch any I miss. The same applies to `higher` if `init` uses it beyond the `onSecondCell` line.

No behaviour should change, so testing should confirm equivalence. Start a new game and restore a saved one with both "top_left" values and both "square" values. Check that the square colors, piece layout and `onSecondCell` come out as before. For sizing, use the example in the comment: a 490 by 800 view should still give a `cellSize` of 60, and the height should still be read from the second parameter. A quick visual check should also show the board drawn identically, confirming that the removed Paints really were unused.